The interface that hosts the SDK screens is named ChatScreenController, and its two methods are named onFragmentShown and onFragmentHidden. Those names hide what the methods do: one closes the SDK screens, the other goes back or closes. Rename the interface and these methods so their purpose is clear to readers.

ChatScreenController is the navigation surface that ShakeActivity implements. Every fragment reaches it through ShakeFragment.getHostController. The name suggests chat only, yet it also handles tickets, attachments, inspect, screenshots and list screens. Its first two methods are worse. ShakeActivity runs finish() in onFragmentShown and pops the back stack in onFragmentHidden, which matches the interface docs "closes the SDK screens altogether" and "goes back one screen, or closes". Nothing about those calls relates to a fragment showing or hiding. I am renaming the interface to ScreenHost, onFragmentShown to closeScreens and onFragmentHidden to navigateBackOrClose. Behaviour does not change.

Every user of the old name has to follow. InspectFragment's navigateToCrash, navigateToActivityHistory and navigateToMetadata each need their local variable type updated. The same goes for HistoryFragment, HomeFragment, NewChatFragment, NewTicketFragment, the field, instanceof check and accessor in ShakeFragment, the declaration in ShakeActivity, and the import. The notifyHostShown and notifyHostHidden helpers keep their names for now, so the fact that they call closeScreens and navigateBackOrClose is easy to miss. Tests should check that closeScreens finishes the activity, and that navigateBackOrClose pops the back stack when it has entries and closes otherwise.